The USBL IMU calibration status is kept in a shared static field called `pendingCount`. That name suggests a counter of pending items. It does not say that the field holds packed per-sensor calibration nibbles for sys, gyro, accel and mag. Anyone reading the calibration screen or the code that sets the field is easily misled. Please give the field a name that matches what it holds, with no change in behaviour.

Today `AppConfig.pendingCount` holds `bean.getStatus()` from the USBL IMU calibration message. App stores it there before it posts the "Usbl.usbl.imu.cal.status" event. The calibration activity then unpacks nibbles from it: bits 0-3 are sys, 4-7 gyro, 8-11 accel and 12-15 mag. The activity also sets the field to zero in `finish()`, so the next session starts with every sensor uncalibrated. Nothing about counting fits. The name sits beside real counters such as `masterUiPendingCount` and `heartbeatReplyCount`, and that makes it even easier to misread.

I'll rename it to `usblImuCalStatus` and keep it a public static int, so the bit layout and the order of store-then-post stay exactly the same. I could add a small helper that decodes the nibbles, but that would change structure beyond what's needed. A plain rename is enough. I have to update the declaration in AppConfig, the assignment in App, and the four reads plus the reset in the activity. I should also search the whole project for any other use of `pendingCount`, in case something else refers to it. A test should check that a status such as 0x3303 still decodes to sys 3, gyro 0, accel 3, mag 3, and that `finish()` leaves the field at zero.